The face recognition and enrollment screens are hard to read. Result codes from the limit check and the photo-confirm callback are bare numbers like 100, 103 and 104. Variables named compareId actually hold a whole comparison result or a score. Some catch variables have unclear names. I want these pieces to read plainly and keep exactly the same behaviour, so the next person can follow the flow without guessing.

In FaceRecognizeActivity, the callback passed to FaceProcessHelper.checkLimit calls finish() when the code equals 100, with nothing saying what 100 means. handleCompareResult takes a FaceCompareWrapper but calls it compareId. It reads compareSuccess and isAuthPassed() from it, so it is clearly a result, not an id. The anonymous CompareCallback also names its CompareResult argument compareId while reading only similarity from it. I want the codes to be named constants on FaceResultCallback and the parameters to be called result and compareResult. I prefer constants on the callback interface over a comment beside each literal. Both activities check against that interface, so one definition serves them all.

The same cleanup has to reach CompareCallback, whose parameter name and javadoc say compareId. In FaceEnrollActivity, the 103 and 104 branches become the upload and retake constants. In PhotoUtils I rename the odd catch variables, and I drop the pointless assignment to savePath inside the return. The constants must hold exactly 100, 103 and 104, or the behaviour changes without any sign. So a test should pin that the leave code still finishes the recognize screen and that other codes do not. It should also check that upload and retake in enrollment still take their branches, and that any other code does nothing. Finally, it should confirm that similarity still passes from CompareResult into the wrapper.